Several lines in the store's test sources run past the width the rest of the code keeps to. One assertion in the My Apps test also reads the screen text twice, once for the check and once for the failure message, so the message may not match what was actually checked. I want these tests to stay within the usual width, read cleanly, and report on failure exactly the text they tested. Behaviour should not change beyond that. A doc comment about a download made on another phone also needs slightly more accurate wording.

In the My Apps test, the check on the "Not on phone" list calls StoreHost.visibleText(list) twice on one long line: once for the failure message and once for the startsWith check. The helper that simulates a download on another phone has long lines too: the connection to "oauth2/access_token" and the password-grant body built from the user, password, consumerKey and consumerSecret. Other tests probably have the same problem. In SignInTest, the idleUntil lambda that checks ShadowDialog.getLatestDialog() is too long, and so is the AssertionError message in StoreHost when "My apps' groups did not come".

For the list check, I read the text once into a local variable, shown, and use it for both the check and the message. That shortens the line. It also means the failure message shows exactly the text that failed startsWith, rather than a second read that could differ if the view changes between calls. For the rest, I only rewrap. I break the grant body before a "+" so each piece of the query string stays whole, and I break the dialog condition before "&&". Neither changes evaluation order or short-circuiting. The doc comment should say "a download asked with it" rather than "the download", because the helper asks for a download with the token and does not refer to some particular earlier one.

No new test is needed. The existing My Apps and sign-in tests should pass unchanged. The one thing to confirm is that the expected prefix "Not on phone (1)\nDownload all\nBattery Glance\n" and the grant string stay character for character the same after wrapping.